The rescue-list screen no longer builds against the updated shared base and helper libraries that the other screens are moving to at the same time. It still uses the older calling style: setter-based toolbar configuration, the old analytics call, the old event-observing helper, the old popup factory and the old view-model and fragment parameter names. Please bring this screen onto the current library API so the module compiles again. Behaviour must not change: same titles, same tracking event names, the same store-only reject count, and the same reloads on each event.

Right now RescueListActivity builds one AllRescueListFragment per FollowState, passing `onlySelf` and assigning `refreshListener` directly. It configures the toolbar through setters such as `setTitle`, `setRightTitle`, `setRightCountText`, `setRightClickAction` and `setCustomTitleView`. It sends tracking through `AnalyticsTracker.track`, subscribes to the CounterHolder and other event sources with a free `observeEvent(source) { }` call, opens the org picker via `GroupSelectorPopup.factory.create`, and asks the view model for `loadRejectCount()`. The shared libraries have moved to a property-and-extension style, and the neighbouring screens (detail, vehicle detail, main) are being moved onto it at the same time, so these older names probably no longer resolve here.

The cause is purely an API shift, not a logic problem, so I want a mechanical translation and nothing more. The toolbar config becomes property assignment: `title`, `rightTitle`, `rightCountText`, `rightClickAction`, `customTitleView`. Tracking goes through `track2` with the same three string arguments. Event subscriptions become `.observeEvent { }` on the source itself, and `LongLiveDataHolder.getLongLiveData4()` becomes the `longLiveData4` property. The popup is created with `GroupSelectorPopup.create`. The fragment takes `isOnlySelf` and gets its refresh callback through `setRefreshListener`. Named arguments follow their new names: `index` in `bindTitles` and `orgId` in `setOrganizations`. The reject-count request becomes `getRejectRescueCount()`.

I could wrap the old names in local helpers or typealiases to keep the call sites untouched. That would leave this screen speaking a dialect the rest of the app is dropping, though. The sibling activities are being rewritten directly, so I follow the same direct rewrite for consistency.

The synthetic view references need a look. `swipe_refresh_layout` and `view_toolbar` are used here but probably live in the base full-custom layout rather than in activity_rescue_list. The wildcard import for the screen's own layout therefore may not cover them, so I import those two explicitly from activity_base_full_custom, matching what the detail screen does for `swipe_refresh_layout`. Assigning the custom title views is now an expression, so the builder chains are wrapped in parentheses. That keeps the `.bindTitles(...).apply { }` and `.also { }` chains as the assigned value.

Behaviour has to stay identical, and the edge cases are mostly about the conditions around these calls. The reject count is still requested only when `orgs == UserOrgType.STORE.key`, both on data load and in `reloadFragments`. The right count text is still set only for stores and falls back to "0" when the loaded data is null. The tab-label listener still maps positions 0–4 to the pending, follow, arrived, finished and noback events and sends nothing for other positions. The search click keeps its 1000 ms throttle. All six event sources still call `reloadFragments()`. The fragment order still follows FollowState.states, which `updateTabTitle` relies on. I also need to confirm that `track2` and `getRejectRescueCount` really have the same meaning as the calls they replace. The names suggest it, but that is worth checking in the library and view model.

For tests, I want to pin down the pieces that are easy to break silently. One check is that each tab position 0–4 emits exactly its named event and other positions emit none. Another is that "click_all_tab" fires on load. A store user should trigger the reject-count request and see the count in the toolbar, while a non-store user gets neither. Firing each of the six event sources should reload every fragment with the current org and "only mine" filter. Finally, each fragment should receive `isOnlySelf` correctly, and its refresh callback should still increment `tabIndex`.